The ReportLogger helper in AbstractMultiReportAlgorithm is hard to read. Its constructor parameters have opaque names like abstractmultireportalgorithm, clcobject and s, and run() builds the log label with a verbose StringBuilder chain. Make it readable without changing what gets logged.

ReportLogger's constructor takes three parameters whose names say nothing about their role. It copies them into the final fields owner, report and name. run() then adds a BatchLogEntry to owner.log, with a label built through an explicit StringBuilder that appends owner.reportName, separator and name. Behaviour is fine; the problem is readability. I'll rename the parameters to match the fields and assign them with this-qualified fields, which is the usual idiom once the names shadow the fields. I'll also replace the StringBuilder chain with plain string concatenation. The compiler produces equivalent code, so the label text stays the same.

The one trap is shadowing. With the new parameter names, every assignment must use this., or the fields are never set. Since they are final, the compiler would reject that anyway. A null reportName or name prints as "null" in both versions, so edge cases don't change. No callers need updating, because the signature's types and order stay the same. A test could check that run() logs the label reportName + separator + name for a given report.